On the travel note details screen, loading a note again stacks a second copy of the title and sub-items on top of the ones already in the list. When the server answers with an error message, a toast appears but the page never moves to a failed state. Reloading should replace the content, and a failed load should show the failure page.

Today the success branch of the load callback builds the title item with makeTravelNoteTitle. It appends that item and every entry of getTravelNoteSubList to singleTravelBeanList, sorts the list and notifies the adapter. Nothing empties the list first, so every reload appends to whatever the previous load left behind. The adapter then shows duplicate entries. The adapter's picture numbering now counts items of type "1" ahead of each position, so a duplicated list would also throw off the "n/total" counter in the picture preview. In the else branch, only PromptManager.showToast runs, so the page stays in whatever state it was in.

I clear singleTravelBeanList just before adding the title. Clearing there, and not when the request starts, means the old content stays on screen until new data arrives. In the failure path I call resetState(PageState.STATE_LOAD_FAILED) after the toast. A test should load a note with several pictures, check the item count and the picture counter, and reload without getting duplicates.